The language settings test reaches the language screen by finding and tapping a settings row by its label, which ties it to the settings list's layout and wording. As the settings screen is reworked, the test should open the language screen the way the other settings tests do.

Right now the test launches SettingsActivity, looks up the label through StringRes.language, and taps the matching row with SettingsTesting.tap. It then takes the next started intent, launches LanguageSettingsActivity with it, and checks the options menu's confirm item. The fragile part is the lookup by visible text. Neighbouring tests already reach their screens through settings.screenNavigator, for example openAccountSettings and openSupport. The settings list and its string references are probably being trimmed or reshaped, so a text-based tap is likely to break, or to hit the wrong row.

I'll call settings.screenNavigator.openLanguageSettings() and keep the rest of the flow unchanged. It should still start an activity that shadowOf(settings).nextStartedActivity picks up, so I need to check that this navigator method starts LanguageSettingsActivity directly. The StringRes import then has no use in this file and can go. The assertions should still cover the same behaviour: confirm is disabled until a language is picked, the choice is stored in CorePreferences, and the screen closes.